The mod's main class names each class it imports one by one. The test classes that are being added or reworked next to it all use package wildcard imports. The main class should use the same import style, so the sources read consistently and the class doesn't need import edits whenever what it uses changes.

GoodOresForgeMod imports about ten classes individually. Among them are GoodOresConfigConfiguration, four init registries, IEventBus, ModLoadingContext, Mod, ModConfig and FMLJavaModLoadingContext. The test sources I'm adding alongside it, such as the shared LoadedMod base and ToolsTest, import whole packages with wildcards. GoodOresForgeModTest is being moved to the same style. I'll switch the mod class to wildcard imports over the same seven packages: configuration, init, eventbus.api, fml, fml.common, fml.config and fml.javafmlmod. That way it matches the tests, and registering another init class will need no import edit.

The risk is a name clash. Wildcard imports can make a simple name ambiguous if two of those packages, or java.lang, define the same class. I'll probably look over the fml packages for that, because fml is also where the test code gets its ModLoader from. Nothing in the class body changes, so if it still compiles and the existing tests pass with the mod loaded, that is enough.